The launcher only finds activities in the base `com.elvinor.braindesktop` package or by fully qualified name. Terminal activities under `com.elvinor.braindesktop.terminal` need their full path in `start.activity`. Short names should work for terminal activities too, keeping fully qualified names and root-package lookups working.

Right now `start()` reads `start.activity`, defaulting to "MainActivity". If the value contains a dot, it goes straight to `Class.forName`. Otherwise the code prefixes it with `com.elvinor.braindesktop.` first. So a bare "SomeTerminalActivity" living in the terminal subpackage throws ClassNotFoundException. A dotted value can't be partial either: "terminal.X" is treated as a full class name and fails.

Instead of adding another branch for the dot check, I'll try a short ordered list of candidates: the name as given, then the root package, then the terminal subpackage. I'll pick the first one where `Class.forName` succeeds, wrapping each attempt in `runCatching`. That also makes "terminal.X" resolve through the root-package prefix. Order matters: if a class exists under the same short name in both packages, the root package wins. If nothing matches, `firstNotNullOf` throws NoSuchElementException rather than the more descriptive ClassNotFoundException. That's acceptable for a dev launcher. The later `Class<Activity>` cast is unchanged. A check should confirm that MainActivity still loads by default, that a terminal activity loads by its short name, and that fully qualified names still work.